The IR remote "add controller" dialog looks up its title, close button, selection icons and option buttons with plain lookups. If one of these ids is missing from the inflated layout, the code gets null and fails later, somewhere unrelated: a lateinit selection icon inside changeSelectIvUIStatus, or a listener call. Missing views should fail right at lookup with a clear message that names the missing view. The learn-key dialog should behave the same way, so layout mistakes in these dialogs show up where they are made.

Right now the dialog's setup code pulls tvDialogTitle, imvClose and the three selection icons (ivAirSelect, ivTvSelect, ivFanSelect) with findViewById. It then calls onClick on the air option to preselect it. initListener wires up confirm, cancel, air, Tv and fan through findViewById as well. Every one of these views is required for the dialog to work. A null coming out of findViewById means the layout and the code have drifted apart. At the moment that null travels on into assignments and setOnClickListener calls, so the crash happens away from its cause. That hurts most with the ordering the comment warns about: the icons must be bound before the default onClick, or changeSelectIvUIStatus touches uninitialized fields.

I want to switch each lookup to requireViewById. It throws immediately, with a message, if the id is absent. I could add explicit null checks or use `!!`, but those only move the crash and give worse messages. requireViewById says directly that the view is mandatory. The types and the order of binding stay as they are, so the air option is still preselected after the icons exist. The same change belongs in IrBaoLearnKeyDialog, for imv_close and for btn_cancel on rootView.

I still need to check that requireViewById is available at the project's minimum API level on both Dialog and View. I should probably leave the Java dialogs and adapters alone for now. A test should inflate the dialog and confirm that the air option starts selected and that each button has a listener. It should also confirm that a layout missing one of these ids fails during setup, not later.